The eatshow screens now run inside the chibo app, but they still rely on their old application class for the login check, the hot-topic name carried into publishing, and their preferences. These need to come from the chibo application instead, reading the same stored login flag. Creating the application object a second time in one process should also no longer trip Glide's one-time view tag setup.

Right now EatShowApp calls ViewTarget.setTagId in onCreate, just after initActivityManager. Glide accepts that id only once, before any load into a view. If the application object is made again in the same process, the call runs a second time and probably fails. Putting it in a static initializer ties it to class loading, so it runs exactly once per process and still runs before any onCreate work. That is why I prefer it to a guard flag inside onCreate. The eatshow code, for example SearchTextAdapter, still calls EatShowApplication.isLogin() and EatShowApplication.getInstance(), and those callers have to switch to EatShowApp.

I'm adding a static isLogin() that reads "is_login" from the eatshow preferences file. It returns false while no instance exists, so an early call just reports logged out instead of crashing. The file name becomes a public constant, so the new PreferencesUtil writes to the same file that isLogin() reads. The static topicName holds the last opened hot topic for the publish screen. getUser() duplicates getLoginUser(), so I'm dropping it. Any remaining callers of getUser() still need a look and should move to getLoginUser().

A test should check three things. isLogin() is false with nothing stored and becomes true once PreferencesUtil.putBoolean stores "is_login" as true. A second application instance no longer triggers the tag-id error.